In the save-details response handlers, the callback's response string is copied into a redundant local `stringResponse` before it is logged, null-checked and forwarded. That alias adds noise for no gain. Each handler should use `response` directly, and its behaviour should stay exactly the same.

In SaveBankDetailsController's onResponse, the incoming `response` is assigned to `stringResponse`. That local is then used for the second log line, for the null check, and for the call to linkBankDetailsFragment.getSaveBankDetailsResponse. Nothing reassigns or transforms it, so it is only an alias. The same pattern appears in SaveAdditionalDetailsController and SaveReferenceDetailsController, and they should be cleaned up the same way to stay consistent. I drop the local and refer to `response` everywhere. I don't add parsing or a different null-handling strategy, because that would change behaviour.

Edge cases are unchanged. A null response is still not forwarded. The try/catch still wraps the same statements. Dismissing the dialog is still left to the fragment, as the existing comment says. The earlier "Success" log already uses `response`, so that line does not change. Any test should pin down that a non-null string reaches getSaveBankDetailsResponse unchanged and that a null response forwards nothing.